The "kids_piano" preferences file name and its keys ("FaFaLe Level", "Shoot Type", "template_skin", "Options Si", and others) are typed out as string literals throughout the app. A single typo would quietly read or write the wrong setting. I want each name defined once and shared everywhere it is used.

Right now FanFanGameMode's getLevel and saveLevel each open the "kids_piano" store and use the literal key "FaFaLe Level". The same pattern shows up in ShootGameMode, SkinsActivity, KidsPiano, Util, BaseMode and PianoView. Those literals have to match byte for byte. A setter and a getter that disagree would silently fall back to the default value, and nothing would flag it. Piano already has the static storage helpers getStorageValue and setStorageValue, so I'm putting the name constants on Piano rather than in a new holder class.

The constant values must stay identical to the current strings, including spaces and case. Otherwise existing users lose the level, skin and option values they have already saved. This is a pure renaming with no behaviour change. Beyond Piano itself, other call sites probably still need a look. A useful test writes a value through saveLevel and checks that getLevel returns it. It should also check that a value stored under the old literal is still read back.